Test teardown in AppDriver clears the LaunchDarkly flags system property but leaves the LaunchDarkly client alive. A client created in one test can then carry over into the next, so later tests may see stale flag state. Each test should start without a leftover client.

Today the rule's after() clears com.launchdarkly.sdk.android.LDClient.FLAGS_PROPERTY, then the swimlane.mm and remoteapi.host properties, and stops the server. It never touches LaunchDarklyConfig.client, which is a static field. So once a test initializes the client, it probably outlives that test. Its flag values and any open resources leak into later tests, and clearing the property alone does not reset a client that already exists. Resetting only the property looks simpler, but it is not enough.

In after(), I'll check whether LaunchDarklyConfig.client is non-null. If it is, I call close() on it and then set the field to null, so the next test builds a fresh client against its own flags property. The null check covers tests that never create a client. I import LaunchDarklyConfig from ngmobileservicelib.utils. The field has to be publicly assignable for this to work. That still needs a look, as does whether close() can throw. A test should run two tests in sequence with different flag values and confirm that the second sees its own values and a new client.